In ShoppingGuideActivity, the code that closes the list's loading state after a refused or failed request is written out twice. It closes load-more when the gesture was "more" and otherwise ends pull-to-refresh. The copies can drift apart, and a wrong edit could leave a spinner running or shut load-more for good. One shared behaviour is wanted, and the same page must still be retryable.

Today the response handler has two paths that do the same thing. When the server refuses the request, it shows the message as a toast. When the request fails, it sets a network-error layout and hides recyclerViewFrame. Both paths also check whether gestureType equals "more". If it does, they call listViewSuccess, which keeps load-more open. If not, they call recyclerViewFrame.refreshComplete. mCurrentPage is not advanced on either path, so the next request asks for the same page again. I'll pull this branch into one private method, endLoading, with a doc comment explaining why load-more stays open. Both paths will call it. The toast, the error layout and the page counter stay exactly where they are.

The sibling activities, ShoppingGuideDetailActivity, PurchasedVideoActivity and PurchasedProductshowActivity, contain the same branch, so each gets its own endLoading. A shared base method is an option, but whether BaseActivity can hold it still needs a look. A test should pin down two things for both the refused and the failed response. A "more" gesture ends with load-more still enabled, and any other gesture ends the refresh. In both cases the page number is unchanged.